The FlowTaskView callbacks have names that don't match what they do. Success callbacks for approving, sending back and withdrawing a process are called hideFlowTaskLoading, showFlowTaskEmpty and onFlowTaskRefresh. Failure callbacks are named showSaveResult, showSubmitResult, showRejectResult and showDeleteResult. The dictionary callbacks are called showTaskUsers and showTaskMessage. Anyone implementing the interface has to trace each one back to the presenter to learn when it fires. The callbacks should be renamed after the event each one reports, and every implementing screen should be updated to match. Behaviour must stay exactly as it is.

In this detail screen the interface callbacks run on a mix of outcomes, and the names don't say which. hideFlowTaskLoading, showFlowTaskEmpty and onFlowTaskRefresh each show a toast ("操作成功" or "撤回成功") and call finish(), so they are really the success paths for send-back, task completion and withdrawal. showSaveResult, showSubmitResult and showRejectResult are empty. The comment explains they receive the presenter's failures after BaseObserver has already shown the message. showDeleteResult is a no-op, and going by the other screens it is probably the workflow-definition failure. showApprovalResult is the task-page failure. showTaskUsers and showTaskMessage carry dictionary data and its error. The names read like generic UI verbs, so the mapping only lives in comments and in the presenter.

I'm choosing a straight rename over restructuring, for example merging everything into one result callback with a status. A rename keeps every call site's semantics intact and fits each screen's existing split between success and failure handling. The new names describe events: onProcessCancelled, onProcessSentBack, onTaskCompleted, showBackProcessError, showCancelProcessError, showCompleteTaskError, showWorkflowDefinitionError, showTaskPageError, showDictData and showDictDataError. In this file the bodies stay the same: same toasts, same finish() calls, same empty handlers. Only the identifiers change, plus the comment that lists the failure callbacks.

Because FlowTaskView is an interface, every implementer must change together or the build breaks. That covers LeaveDetailActivity, ProcessedApprovalFragment, InitiateApprovalFragment and PendingApprovalFragment, and also the interface itself and the presenters that invoke these methods, which still need a look. The pairing has to stay exact so nothing swaps meaning. In PendingApprovalFragment the reject-success toast "拒绝成功" must land in onProcessSentBack and "审批成功" in onTaskCompleted. The list-loading error handling with pageNum rollback must move into showTaskPageError. Stale comments referring to the old names, such as the one in LeaveDetailActivity's dialog code and the "不处理提交审批结果" style notes, should be reworded so they don't keep the confusion alive. Nullability differs between implementers (String vs String?), and I'll leave it as each one declares it.

Tests should check the mapping rather than the names. Approving a task triggers the "操作成功" toast and closes the detail screen. Withdrawing shows "撤回成功" and closes it. A failed send-back, withdrawal or completion leaves the screen open. In the pending list, a failed load-more still decrements pageNum and a failed page load stops both spinners.